In the splash screen, the handler wired to the force-update signal and the dialog it opens are named as generic failure handling. Someone reading the code would think a startup error is being handled, not a required update. The names should say what actually happens, with no change in behavior.

Right now `observeViewModel` routes `viewModel.isForceUpdate` into `onFailEvent`, and that calls `showFailDialog`. The dialog's own doc comment calls it non-cancellable. Its only button opens the store link. So it really is the force-update prompt, and the "fail" naming is a leftover that misleads readers. I'm renaming the handler to `onForceUpdate` and the dialog method to `showForceUpdateDialog`. Both are private to the activity, so probably nothing outside the class calls them, though I'll search the project to be sure.

I'm not touching the string resources, like `R.string.fail_startup_title`. Renaming those reaches into resource files and translations, so that belongs in a separate change. The handler still ignores its `isForceUpdate` argument and always shows the dialog. This change keeps that behavior as it is. Since nothing behaves differently, a test should only confirm that emitting on `isForceUpdate` still shows the same store-link dialog.